The boost screen has several faults. When the process scan finishes after the memory count-up animation has ended, the freed-memory result never appears. Scan results rebuild the process group list from a background thread while the list adapter is reading that list, so the list can be read mid-change. If the accessibility settings screen fails to open, the authorization overlay still appears over the boost screen with nothing behind it. The accessibility receiver is not released when the screen is destroyed. Each of these should behave correctly: results shown, list changed safely, no stray overlay, receiver released.

Today, in the size callback, message 6 goes out only when both resultReady and scanDone are true. The comment there admits that scanDone is still unset on the first result, so the message fires only if an earlier result already marked the scan done. As I read it, the other path to message 6 is the end of the count-up, once scanDone is set further down. That leaves a gap when the count-up has already ended before the scan reports: nothing sends message 6, and the freed memory never shows. The fix is to send message 6 whenever resultReady is true, since reaching this point with resultReady set means the count-up is already over. The count-up's own end still covers the other order. I need to check that message 6 does no harm if it arrives twice in some interleaving. It is probably idempotent, but I should confirm that.

Both scan branches call updateGroups from a Runnable on the TaskExecutor, and updateGroups rebuilds the group list in place while the adapter reads that same list on the UI thread. I could add locking around the list. That would reach into the adapter, and every adapter read would have to hold it. Posting the updateGroups call to uiHandler is simpler and matches how the rest of the screen already hands work over through messages. In the first branch the lists are reassigned locally, so I capture them in final locals before posting. I also want the javadoc to say the method is UI-thread only.

refreshList still runs on the executor right after the post. Whether that is fine depends on what refreshList does. If it posts or sends a message itself, the ordering holds, because uiHandler runs things in the order they were queued. If it touches the adapter directly, it has the same problem and needs a look. Message 7 is sent after the post, so whatever it triggers should see the updated groups.

For the accessibility request, the catch block currently swallows the failure and falls through, so the AuthorizationWindow is created and shown even though no settings screen opened. accessibilitySettingsOpened already stays false in that case, so returning from the catch keeps onResume recording no outcome and also skips the overlay. In onDestroy I release the accessibility receiver alongside the handler cleanup. I must check that unregisterAccessibilityReceiver tolerates a receiver that was never registered, for example after the permission-guide branch in onCreate.

Tests should pin down two things. First, after the held-back scan is released and the executor has drained, the adapter's group count is unchanged until the main looper runs, and only then shows the new groups. Second, when the scan ends after the count-up has finished, the freed-memory figure still appears. Holding the scan back with a latch on the executor makes both orderings reproducible, and the existing resume test can share that helper.